Several shared APIs have been renamed across the app, and the phone-number screen in the shop purchase flow no longer builds against them. The user session's MSISDN is now read through a getter. The UI state exposes the policy text under a new name. The operator check takes differently named parameters. The screen should compile and behave exactly as it does now: the prefilled number, the scoring policy text and the operator check all stay the same.

This view model fills the initial phone number from the session repository's msisdnNumber property. For SCORING and PREORDER_SCORING purchases it sets policyDescription to a resource text, passing the link wrapped in arrayOf. It then calls checkIsUserOperator with phoneNumber and isScoring. Each of those names has changed underneath it. The session repository now offers getMsisdnNumber(). The state field is now policy. The resource text is probably vararg now, since the new call passes policyLink directly. The operator check now takes msisdn and checkCurrentOperator. Other view models, such as refill balance, car order and phone transfer, are getting the same kind of mechanical renames. So this is a catch-up edit, not a change in behaviour.

I keep the logic exactly as it is. The scoring condition still drives both the policy text and the checkCurrentOperator flag. I only adapt the call sites, because wrapping or shimming the old names would keep a second API alive for no gain. I need to make sure that the value passed as msisdn is still the entered number and the flag is still the scoring check, not swapped. I also need to check that the policy argument really is vararg, so the link isn't passed as a nested array. A test should cover two things. First, scoring launchers show the policy text with the link and non-scoring ones don't. Second, the operator check receives the current phone number with the flag set to true.